When the download helper checks the class list for a university intro parent for the first time and finds items, it shows the download icon but still reports false. Callers therefore treat a successful first check as empty. The check should report true whenever it finds items, on the first check too.

The overridden check works against a parent that has the download icon. It first tests whether the parent's iv_download_icon is already visible and returns true in that case. Otherwise it calls super.checkClassList(result) and sets the icon to VISIBLE or GONE based on hasItem. It then falls through to the trailing return false. So the icon and the return value disagree on the first check that finds items. The Javadoc even describes this as intended behaviour, which is probably just a description of the bug.

The smallest fix is to return hasItem right after setting the visibility. Then the return value matches what the icon now shows. Every other parent type still reaches return false, and the already-visible path is unchanged. The Javadoc also needs updating so it says a first check that finds items returns true. I should probably look at callers that relied on the old false result, for example ones that re-checked afterwards. A test should pin down three cases: a first check with items returns true and makes the icon visible; a first check with no items returns false and hides the icon; any other parent returns false.